The names of several core classes no longer match what they hold, and reading the actor code is harder than it needs to be. The type behind the animation tables in the resource array is named as if it were a menu panel. The type that carries the key flag, the blocked and invincible flags, freezing and the focus point is named like a plain camera. The stage-level object that owns resources, sound and messages, and the boss screen, also carry misleading names. I want every class to read as what it is, with the names used the same way across all actor classes and no change in gameplay.

Right now `Character` keeps `panelA` and `panelB` typed as `MenuPanel`, but they are filled from `resources[29]` and `resources[33]`. That is the same array whose entry 33 also feeds the `AnimatedSprite`, so the type is really a stage animation table. The `game` reference is cast to several types. It is cast to `GameState` for `resources`, `playSound` and `showMessage`. It is cast to `Camera` for `setFrozen`, `hasKey`, `blocked` and `invincible`. In mode 2, in collision and paint, it is cast to `BoardView` and then treated as a `Character` and `BossEnemy`. The message text comes from `TextResources.getString(131237)`. None of these names says what the object does, which makes the mixed casts hard to follow.

The problem is naming, not logic. So I am doing a plain rename across the project and not touching behaviour. I thought about pulling the camera-ish flags into a separate object, or adding interfaces so `Character` does not need so many casts. Either would change how `game` is wired up, and neither is needed to fix readability. The casts stay exactly where they are; only the target type names change. The new names are `StageTable`, `StageScene`, `Layout`, `GameScreen` and `TextData`.

The rename has to reach every file, not just this one. `panelB = resources[33]` only compiles if the resource array's element type is renamed along with the field type. `Hero` casts to the old scene type for `resources`, `playSound` and `flagB`, and it uses the boss-screen cast for `slotCounts`. `Walker` reads `focusX`, `focusY()` and `followPlayer` and `Hero` reads `threshold` through the old camera type, and `Walker` calls `getTileAt`, `spawnDustAt` and `findPlatformBelow` through `GameMap`. Those `GameMap` calls move to `StageProgress`. In the same sweep I am aligning other helpers. `AngleMath.atan2` becomes `FixedMath.atan2`. `GameCore.toFixed` becomes `GameObject.toFixed`. `SettingsStore.toColumn` becomes `PlayerStats.toTileX`, and I still need to confirm that it computes the same column. The type of `StageProgress.tracks` changes from `MenuList` to `SpawnPoint`. There are probably more references in files I still need to sweep, and the compiler will list them.

One edge case is that the same `game` object is cast to many of these types, so each renamed class must still sit in the same inheritance chain. Otherwise a cast like `((Layout)((Character)collectMatch).game)` would fail at runtime, not at compile time. I will check that each new name has the same place in the hierarchy as the old one. Comments stay as they are, apart from wording that names an old type.

For testing, the point is that nothing observable changes. In case 3, when the phase is 1, picking up the key must still play sound 7 and show message 131237 only once, guarded by `hasKey`. In any other phase it must set `blocked` instead. Case 2 must still unfreeze through `setFrozen(false)`. In mode 2, damage must still be skipped while `invincible` or `finishing` is set. The boss draw position must still subtract `getScrollX() >> 12` from x only, and add `swayOffset` before shifting y. A clean build plus a run through a boss stage and a key pickup would confirm it.